The image-processing result handler still posts its "file processed" notification through the in-house bus wrapper, while the rest of the app is being moved onto the standard greenrobot EventBus. The notification needs to travel on the same bus its subscribers use, otherwise the detail flow never hears about the processed file.

On success, ImageProcessResultHandler starts WordDetailActivity and posts a FileProcessedEvent through GlobalEventBus.getDefault(). Only after that does it finish the activity. The neighbouring code, such as ImageProcessActivity's back handling, is moving to org.greenrobot.eventbus.EventBus. Subscribers registered on the greenrobot default instance probably won't receive events posted to a separate wrapper bus, so this handler has to post to the same instance. I'm swapping the import and calling EventBus.getDefault() directly. Some Kotlin files instead alias the class back to the GlobalEventBus name. In a Java file an explicit import is cleaner, and Java can't alias anyway.

The ordering stays the same: start the activity, post, then finish. That keeps the post happening while the activity is still alive, as the existing comment requires. The Failure branch is not touched. The FileProcessedEvent import probably needs a look to confirm it is the class subscribers expect. A test should check that a subscriber registered on EventBus.getDefault() receives FileProcessedEvent before activity.finish() runs.